Two problems in the box features need fixing. When inviting friends by SMS, a picked contact with no phone number should be skipped: the message should go only to the picked contacts who have a number. Right now it is not clear that a number-less contact is handled well, and it may put a blank or broken recipient into the SMS. Also, after the device turns on the screen for adding new products to a box, tapping a product should still select it and the selected count should update. Both are common everyday situations and should not break.

The invite test picks a single contact from the address book, 张三, and expects an SMS to 13900000002. The fake contacts provider only knows one contact. Its id query returns the single row 1, and any path ending in "/data" returns 张三's name row and phone row. So nothing exercises a contact who has a name but no number. That is the case I want covered. If such a contact is picked together with one who has a number, the recipient list should probably still be exactly "smsto:13900000002", with no empty entry and no stray separator.

To add 李四, the id query also returns 2. The data query then needs to tell contacts apart, so a path ending in "/2/data" gets only a StructuredName row for 李四. The order of the checks matters. "/2/data" also ends with "/data", so the more specific check must come first, or 李四 would inherit 张三's number. In the test I keep the wrapped ListView from the StickyListHeadersListView, click positions 0 and 1, and leave the existing assertion on the SMS data unchanged. A short comment says why the expected recipient does not change. The provider's doc comment has to mention 李四 too.

For the restock screen, I open AddBoxNewProductsActivity with EXTRA_BOX_ID 1, turn the screen, tap the first row of lv_products, and expect tv_selected_new_product_count to read "已选 1 件". Turning the screen likely leaves a listener, adapter or count view pointing at the old activity. Then a tap after recreation either does nothing visible or updates a view that is gone. The test harness has no way to turn a screen yet. I want one that calls recreate on the top activity and then runs the looper, rather than faking configuration changes by hand. This matches what the system does, so any saved-state bugs show up.

A few things to watch. After recreation, host.top() must return the new instance, or the assertion would read the old view and pass by accident. The product list must have loaded again before the tap, which is why the test runs the looper after turning. The test should pin down the selection count shown on the new screen, not internal state.